The room's user card has two behaviours that no test covers. The first is sealing a user from the card's more menu. The second is tapping the head on an anchor's card to open that anchor's live room. Right now only following, reporting, blocking chat, @-mentioning and kicking are checked. A break in either path would go unnoticed. I want tests showing that sealing Mia from her card asks about her id and records the seal on the device. I also want tests showing that tapping Luna's head starts her room for room 501. The setup that brings a second viewer into the room should be shared, not copied into each test.

Today userCardOfAViewer brings Mia in by hand. Her client logs in as 10003, starts its server and enters room 501. Then Kai opens chat in jobs.room and sends "hi Mia", which puts her into Kai's top list so miasCard can click the third child of rv_room_users. A seal test needs exactly that same setup. Copying six lines into a second test is the wrong direction, so I'll lift them into a private helper, miaComesIn, and have userCardOfAViewer call it. The rest of that test keeps using its local room variable as before.

For the seal test I'll go through the real UI path. I call miaComesIn, open her card and pick the seal entry with the existing more helper, using the string R.string.seal. Then I look up the confirmation fragment under the tag "dialog_seal_fragment" in the card's child fragment manager. The card comes from the existing card helper. I'm not certain the seal dialog is shown from the card's child manager rather than the activity's. That still needs a look at where UserDialogFragment shows it, since a wrong manager gives a null here. The assertions are that the dialog's texts include "10003", so the user knows whom they are sealing. After clicking bt_seal_ok and idling, UserListManager.getInstance().containsUser(10003) should be true. That pins the outcome, the seal kept on the device, rather than just a dialog closing. I'll assert the texts once with a message so a failure prints what the dialog actually said.

For the head tap I don't need Mia at all. Luna is the second entry in the top list, so clicking child 1 and idling opens her card. Clicking iv_head on it should start an activity. Robolectric's shadowOf(jobs.room).getNextStartedActivity() gives the intent. I'll check that its component is RoomActivity, and that the parcelable extra "enter_room" is an Anchor whose getRoomId() is 501. The room id is the part that matters: a visit that opens some other room, or an empty RoomActivity, would pass a class-only check. The extra key "enter_room" has to match what the card actually puts in, which I should confirm in the card code. I don't idle after the head click. The started-activity queue is filled synchronously by startActivity, and idling could let the room react in ways I don't care about here.

New imports follow from this: Intent for the captured intent, UserListManager for the seal check, Anchor for the extra's type, and RoomActivity for the expected class name. shadowOf and assertEquals are probably already statically imported, given the existing tests use ShadowAlertDialog and assertions. That's worth a glance when compiling.

One edge case: tapping the head on your own card, or on a viewer who isn't live, probably shouldn't start a room. This test only covers the anchor case, which is the one with a clear expected result. Nothing else in the file needs changing. Both new tests rely on the room the shared setup already opens as Kai, an admin of Luna's room 501. I'll assume an admin can seal, which is the point of the test.